Every test that sends a line to the assistant writes the same thing: it calls Start.say and joins the returned lines with newlines before checking the text. Several test classes also keep their own private say helper just for this. The tests should be able to get one reply string for a command straight from Start, so this boilerplate is gone and the tests read more plainly.

Right now Start.say returns the output lines for one spoken command. Each caller wraps it in String.join("\n", ...) before running contains or regex checks. That holds in this weather and usage test, in StartTest, PhoneJobsTest and DoveSonoTest, and in the small say helpers of ScoutDeviceTest, EvernoteTest, SmsJobsTest, MailJobsTest, YoutubeActionTest and RssTest. The join is always the same, so it belongs in the test harness. I'll add a Start.reply(main, line) that gives back the newline-joined text. I'll keep Start.say as it is, because some callers only want the side effect, such as the loop here that sends "che ore sono" ten times. Changing say's return type would break those callers and any test that looks at the separate lines.

The joined text must come out exactly as before: same separator, no trailing newline. The dotall regex here, "(?s).*\\(voce\\) (Si|No), Signore, .*", and the contains checks all depend on that. SmsJobsTest and MailJobsTest still add their own '\n' after each reply, so they keep working. In YoutubeActionTest and RssTest the private say helper becomes pointless, and I'll inline Start.reply. No new assertions are needed. The existing suites passing without change is the check that reply matches the old join.